The recognizer activity's public accessor for the SmmaParams it was launched with is named getParams, which collides with the getParams method the Android platform reserves on Context. I want the accessor renamed so the activity builds cleanly against the platform and still hands its params to the recognizer fragment.

Today RecognizerActivity exposes getParams(), which reads the SmmaParams parcelable from the launching intent under SmmaParams.FIELD_NAME. It returns null when the extra is missing. In onCreate, after setContentView, the result goes into the recognizer fragment's arguments bundle. Context declares its own getParams, so this generic method returning P clashes with or shadows a platform method. That is a build break or a confusing override, depending on the SDK. A local workaround won't fix it; renaming is the clean way out. I'll call it getSmmaParams and note in its Javadoc why it isn't getParams.

Nothing else here changes. The fragment still gets the same value under the same key. The null case and the NullPointerException when the layout has no fragment or arguments both stay. Subclasses and other callers of the old name probably need updating too, and I still have to search for them. A test should launch the activity with and without the extra. It should check that the fragment's arguments hold the same params, or null.